Several places launch coroutines by spelling out an empty coroutine context and the default start mode by hand, each importing kotlinx coroutine internals to do so. I want one shared launch entry point that fills in those defaults, so callers can pass only what differs and the defaults live in one place.

Today `HostContext` and `TerminatorApp` each call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The existing `startCoroutine` in `TerminalUtils` does not help: it requires a concrete context and a `StartMode` and has no defaults. So I am adding a static launch in `TerminalUtils` that takes scope, context, start, block and an int mask. Bit 0 of the mask means "no context", which becomes `EmptyCoroutineContext.INSTANCE`. Bit 1 means the default start, which becomes `CoroutineStart.DEFAULT`. The call is then forwarded to `BuildersKt.launch`. A mask of 3 lets callers pass null for both.

The edge case is a caller that passes null without setting the matching bit. That null would reach `BuildersKt.launch`, so callers must set the bit whenever they pass null. The two callers can then drop their kotlinx launch imports and use mask 3. A caller that passes an explicit start such as `UNDISPATCHED` with mask 1 should keep that start. A test should check that mask 3 yields an empty context and a DEFAULT start, and that with mask 1 a given start is kept.